The nine-men's-morris board view is hard to read because many names mislead. In the game-over check, the user's pieces are counted in "black" and the robot's in "white", although the teams are TEAM_NONE and TEAM_RED. The count of pieces that can still move is called "blockCount". The map from each spot to the lines through it is called "jumpMap", although it has nothing to do with jumping. Other parameters are named "l", "steal", "val" and "adjList" without saying what they hold. Rename these so the code says what it does, with no change in behaviour.

I start with checkGameOver. It picks the team that moves next, TEAM_RED by default or TEAM_NONE when myTurn is false, and stores it in "tag". It counts pieces per team into "black" for TEAM_NONE (the user's) and "white" for TEAM_RED (the robot's). Once userPlacedCount reaches 9, it also counts the next mover's pieces that have at least one empty neighbour in adjacencyMap, and stores that in "blockCount". The names work against the meaning. The board shows no black or white, and "blockCount" sounds like blocked pieces when zero in fact means the next mover cannot move. I rename them to nextTeam, blue, red and movableCount, and I update the doc comment and the inline example to match. I keep the colour words because TEAM_RED is already red, and I use blue for the user's side. If that colour is wrong, I can switch to user/robot, the way findSpot does.

The biggest problem is jumpMap. Its values are pairs of keys into lineMap. For example, spot 0 maps to lines 0 and 8, which are the horizontal and vertical lines through that spot. checkMill takes that list and checks whether all three spots of each line belong to one team. Nothing in it is about jumping, and a reader could easily mix it up with the flying rule in findSpot. I name it spotLines. Then checkMill's first parameter becomes "lines" instead of "adjList", because it is not an adjacency list. The boolean "hasTarget" becomes "markPending", since all it does is replace the pending list with the three pawns of the mill it finds. The three call sites change: the filter for pieces not in a mill, and the user and robot branches after a move. The class comment about spot numbers changes too.

In findSpot, the local "black" counts the user's pieces so the user can fly when exactly 3 are left. I call it userPieces there, not blue, because its only job is the flying rule and the check reads more clearly as userPieces == 3.

Then come the smaller ones. onSizeChanged uses "l" and "oldL" for height, so they become h and oldH. The paint setup shares one dimension "val" as the stroke width of three paints, so it becomes lineWidth. The spot-dot radius "circle" becomes dotRadius. In setRound, the GameState parameter "steal" becomes state, and the body then needs this.state = state so the field is written and not the parameter. setMode and setRun take "val" and get names that match what they set. These are parameter names only, so signatures and overrides stay compatible.

I leave some things alone on purpose: the stray user.getUsername() call with no effect inside checkGameOver, the raw Map types and casts, and "== true". Changing them would turn a pure rename into a change of behaviour or types, and that belongs in its own step. Everything here is private fields, locals and parameters, but adjacencyMap, lineMap and the renamed map have package visibility. I still need to search the package for other users of jumpMap before I rename it.

There is no behaviour to change, so the tests should pin down the current behaviour. Forming a mill through a placed spot should switch state to HIDE and leave myTurn unchanged. Dropping a side to 2 pieces after both have placed 9 should give the other side a score of 9. A next mover with no movable piece should end the game. With exactly three user pieces, a drag should be able to drop on any empty spot.